The V celestial's check is named as if it reports whether V is merely active or unlocked, but the achievement condition code means "a V reality is currently running". Callers should read the intended meaning, in line with the accessor-naming cleanup elsewhere, with no change in behaviour.

In this supplier, case 0 returns VCelestial.INSTANCE.isActive() directly. Case 27 returns MultiplierTabSettings.isEnabled() only when that same check is true, and otherwise returns false. Both uses want to know whether the player is inside a V run. "Active" is easy to misread as "unlocked" or "available", and the accessor is being renamed to isRunning to match the wider cleanup. That cleanup also moves level() to getLevel() and replaces StringUtils.getGlyphSets(Player.instance) with Player.instance.getGlyphSets().

This should be a pure rename. I rely on isRunning returning exactly what isActive returned, and that should be checked on VCelestial rather than assumed. I am not adding a separate helper or keeping a deprecated alias, because a leftover isActive would keep the ambiguity. Every other caller of the old name across the project has to move in the same step, or the build breaks. A test should pin down that case 0 and case 27 give the same values as before. Case 27 must return false whenever V is not running, whatever the tab setting is.